The Java UI code calls a set of in-house helper classes for plain collection, math and tuple operations: `collections.CollectionUtils`, `math.MathUtils` and `tuples.Pairs`. The Kotlin standard library already provides these operations. The in-house wrappers duplicate it and have to be kept in sync with it. The Java callers should use the Kotlin stdlib facades directly, so the wrappers can be retired. Card titles, layout filtering, overlay drawing and action overflow must behave exactly as they do today.

In this adapter, `CollectionUtils` is used in two places. It builds the two-element list passed to `AndroidExtensionsKt.joinNonBlank` for episode titles, where the season/episode label and the title are joined with " | ". It also supplies an empty list when a screen style has no layout objects. Both calls map directly onto `kotlin.collections.CollectionsKt`, which has `listOf` (varargs) and `emptyList`, and those are what Kotlin code compiles against anyway. So I swap the import and the two call sites and leave the surrounding logic untouched. That covers the medium/small screen style choice, the null handling for `layoutObjects`, and the dropping of "channelLogo" entries.

The same migration applies in other files. `toFloatArray` moves over under the same name. `MathUtils.roundToInt` becomes `MathKt.roundToInt`. `Pairs.create` becomes `TuplesKt.to`. `sizeOrDefault` is renamed `collectionSizeOrDefault`, so that call needs care rather than a blind import swap. I should grep for any remaining users of the old packages before deleting them. One point to check is that `CollectionsKt.emptyList()` infers `List<LayoutObject>` in the ternary; it should, since it is generic like the old helper. A test should pin down that an episode with a blank label still shows only its title, and that a missing style yields an empty layout list.